When the search result screen re-initializes with a new search model, it rebuilds the pager but keeps every earlier page-change listener attached. Each re-search adds one more listener, so on later searches a single page swipe runs the page-selected handling (building-mode logic and toolbar re-attachment) several times. Only one active listener should exist no matter how many times the screen re-binds. Separately, the map-data builder still reads the search type from the navigation arguments instead of the current model, so after a re-search the map type can reflect the original search rather than the current one.

Right now the toolbar binding step in `SearchResultFragment` registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.vpSearch` every time it runs. The re-initialization path calls `viewModel.initialize(model)`, `updatePageMeta()`, and then `bindToolbar(model)`, and the comment there already says that each call adds another page change callback. Because the callback is anonymous, nothing holds a reference to it, so it can never be unregistered. Each re-bind leaves one more live callback, and every `onPageSelected` then repeats the `ServiceType.BUILDING` branch and `attachToolbarToCurrentFragment()` once per stacked callback.

My fix is to keep the callback in a nullable field next to `pagerAdapter`. Before creating a new callback I unregister the old one if it exists, store the new one, and register it. I prefer this to registering once in `onViewCreated`, because the callback's body depends on the state set up inside the same binding block, and moving it would change when it starts running. I leave the body itself as it is. I also update the comment at the call site so it says the callback is replaced, not added. In the map-data builder I swap `args.model.searchType` for `model.searchType` so the map type follows the current search instead of the arguments the fragment was opened with. I should check how `model` is declared to make sure it is the re-initialized value.

There is an edge case with the view lifecycle. If the view is destroyed and recreated, the stored callback belongs to the old `ViewPager2`, and unregistering it on the new pager does nothing, which is harmless. It would still be cleaner to clear the field when the view is destroyed, and that is worth a look. A test should re-bind several times, select a page, and check that the page-selected work runs exactly once. It should also check that the map type follows the latest model's search type.